Every Robolectric test in the app runs on the stock RobolectricTestRunner, so none of them share any project-specific setup. The tests should all run under one common runner belonging to the project, so that configuration can be set once and applies to every test class the same way.

Right now DailiActivityTest, like the activity, fragment, widget and service tests beside it, is annotated @RunWith(RobolectricTestRunner.class). Each class gets the default runner, and anything the whole suite needs would have to be repeated per class or pushed into static blocks like the existing TestServer.get() call. I am adding a project runner in the com.zaldator.flexiblespace package and pointing every test at it. I prefer that to per-class @Config annotations, which would drift apart across this many files.

For this file the edit is small: the RobolectricTestRunner import gives way to an AppTestRunner import, and the annotation names the new runner. Tests that already sit in the same package as the runner, such as StartTest, MainActivityTest and PushServiceTest, need no import, only the annotation change. The static TestServer.get() stays as it is. A single run of the full suite should confirm the runner loads and that these tests behave as before.